The callback in CaseGrtMainActivity that handles the GRT permission check is mis-indented inside its runOnUiThread lambda. Its body sits at the same level as the lambda line, which makes the nesting hard to read. Reformat it so the indentation matches the structure, with no change in behavior.

The method starts a background Thread that calls Conn.checkGrtPermission2 with userId, token and activityid. It then posts a lambda through runOnUiThread. If bean is non-null and getStat() is 0, the lambda copies isshow, materialprogress, waytype, showmsg, phone and idcard from the bean. If getStat() is 1, it sets isshow to 0. The logic is fine. The problem is that the if block sits at the indentation of the runOnUiThread call itself, so a reader can easily think the assignments run on the worker thread.

I am only going to indent the body one level deeper. Every condition, assignment and brace stays as it is. I am not folding the branches together or pulling the work into a helper, because that would turn a formatting cleanup into a behavior change. No other code needs to change, and there is nothing new to test. The only check is that the braces still balance and the build still compiles.